The ads delegate reads analytics straight off the advertisement controller's public property, but the controller no longer exposes analytics as a plain property. It now offers read-only access. The delegate must keep reporting skipped slots and tracking native and banner ad results through that access so ad analytics keep working.

Three places in JsAdsDelegate reach into advertisementController for analytics. One is the failed-show branch, which calls setSkippedSlots with the waterfall's session skipped slots before trackAd runs. The ordering comment there explains why: trackAd clears the analytics once sent. The other two are trackAd and trackBannerAd, which hand the analytics object to the bridge analytics inside a try block. All three use Kotlin property syntax. Since the controller's analytics is becoming an explicit accessor method rather than a property, probably so the controller controls what object callers see, these call sites have to switch to calling the method.

I'm keeping the null-safe chains and the run/let shapes exactly as they are, so a missing controller or missing analytics still skips tracking silently. The skipped-slot ordering before trackAd must also stay intact. I still need to check for other users of the old property across the project. A test should confirm that skipped slots set on a failed show are still part of the tracked event, and that a null controller tracks nothing.